The tests reach the xsnow key-value cache and event bus through cryptic single-letter class and method names, such as com.vise.xsnow.c.b.a().a("Token"). They are hard to read and break whenever those names shift. They should use the library's readable, stable API for reading and writing cached values and subscribing to events.

In MyCardActivityTest the sign-in wait polls com.vise.xsnow.c.b.a().a("Token") until it is non-null. Nothing in that call tells a reader it is the shared-preferences cache, and the same form is used in AppTestBase and many other tests. Those tests use a("key") for reads, b("key", value) for writes, com.vise.xsnow.event.a.a().a(...) for bus registration and @com.vise.xsnow.event.e as the subscriber annotation. I will switch to SpCache.getInstance().get/put, BusManager.getBus().register and @Subscribe. These are probably the same cache and bus under their public names. The dependency setup may need a look so those classes resolve at compile time.

Behaviour must not change. The wait still ends once a Token exists, and MyCardActivityTest still expects the empty-state text "未参与打卡" with the list gone. So the test keeps pinning the same things, only spelled readably. Every file with the old calls has to change together, or some tests will stop compiling.